The host-side test helper for the SMMI test app can start a retest from the result screen, but it cannot drive the Single test path. Host tests need to open one test item the way the Single test list does, press Start, and get the resulting test screen. They also need to run under a chosen device model that has its own per-model config file. Without this, per-item and per-model behaviour cannot be tested on the host.

SmmiHost already builds TestItemDesActivity from an intent, grants camera, audio and phone-state permissions, clicks btnTestAgain, and returns the next started activity through shadowOf. That only covers the retest path. For a single item, I can reuse the same build and itemIntent helpers, passing an empty second argument and false, which is probably what the Single list sends, and then run the existing clickStart on the result. Tests will want either the started Intent, to check which screen it targets and what extras it carries, or the live test screen itself. So I'll expose both: one helper that returns the intent and one that builds the activity. The activity is built by resolving the intent's component class name with Class.forName and calling build with that same intent, the way the system would launch it. This needs an unchecked cast.

For per-model config, the app looks in emmc_path for a file named "[model]-config.xml", apparently under /sdcard. I'll set the model with ShadowBuild.setModel, create the parent directories, and write the XML as UTF-8. That host path being writable on the machine running the tests still needs a check, as does whether emmc_path really resolves to /sdcard under Robolectric. A test should show that a staged config for a model changes which items or settings the started screen uses, and that startItem launches the screen class the intent names.